The home page fragment no longer matches the static helpers on HomeChannelHolder9160. It still calls the old names for three things: telling the holder that the top tab strip is hidden, looking up the cached tab view by the fragment's hashCode, and reading the height used as the scroll offset. Other callers (the list adapter, the home fragment, the channel "more" popup) are moving to the holder's current API at the same time. The fragment should use that API too, so the module builds again and the tab strip and scroll-to-channel positioning behave as before.

In updateHomeTopCategoryTab, when the top channel holder should not show, the fragment hides its item view and then calls HomeChannelHolder9160.onTabHidden(hashCode()). Later it finds a tab view. It prefers topChannelHolder's view if that view is not GONE. Otherwise it reads the WeakReference from getTabViewRefs() keyed by hashCode, inside a try/catch that ignores any failure. Both scroll paths use getRecyclerParentHeight(hashCode()) as the offset passed to smoothScrollToPositionFromTop and setSelectionFromTop. The holder's API is being renamed and unified. The adapter already moves from findTabViewCache, and the Kotlin popup from shareTabViews, both to the tab view cache. So these fragment calls stop resolving.

I am mapping each call one to one and keeping the logic around it. onTabHidden becomes moveTabToListView. The new name probably describes what the holder really does when the top strip is hidden: it hands the shared tab back to the list. getTabViewRefs becomes getTabViewCache. getRecyclerParentHeight becomes getTabMeasuredHeight. I am not reworking how the offset is computed or adding null handling, because the other callers keep their structure too. The try/catch around the cache lookup stays. It already covers a missing entry or a cleared reference. The log messages still print "getRecyclerParentHeight". They are only text, so I can leave them for now, although they no longer match the method being called.

LiveHomePageFragment's own call site needs the same height rename, and its getScreenLocation call becomes getContentLocationOnScreen. A check should confirm the project compiles with no remaining callers of the old names. It should also confirm that hiding the top bar still moves the tab strip back into the list, and that scrolling to the recommend item or the list header lands just below the floating tab strip, offset by its measured height.